The rename dialog's click handler is hard to read, and the reason is its flag `renameOnDisk`. When the flag is false, the handler renames the file on disk, which is the opposite of what the name says. Anyone reading the condition has to reverse it in their head, which invites mistakes in future edits.

The listener should read clearly. The flag's name should match what callers mean when they pass it. The click parameter should carry its usual name, in line with the URL edit listener. Leftover clutter in the file should go. Behaviour must not change.

Today `RenameClickListener.onClick` takes the new name from the EditText and then checks `!renameOnDisk`. When that is true, it calls `StreamUtils.renameFile` on the saved file and only then assigns `download.fileName`, so a throw leaves the old name everywhere. The other path probably covers a download that has not been started yet and hands off to `DownloadHelper.startDownload`. So the flag really means "this rename happens before the download starts", and a false value is what sends the code to touch the disk. The name `renameOnDisk` says the reverse, so the condition reads backwards.

I could flip the flag's meaning and keep a name about the disk. That would force every caller to invert the value it passes, and one missed caller would silently rename, or fail to rename, a real file. Renaming the field and constructor parameter to `renameBeforeStart` keeps every value and every branch as it is. The callers pass the boolean by position, so they compile unchanged. I still want to look at each call site to confirm the value it passes means "before start".

While I'm in the file, I'll rename the `arg1` parameter to `which` here and in `UrlEditClickListener`. I'll also drop the `(Context)` cast on `activity` in the `isShowDownloadProgress` call, since an Activity is already a Context, and remove the unused import. I should check that `isShowDownloadProgress` has no overload the cast was choosing between. A test should pin down two things. With the flag false, the file is renamed on disk and `fileName` updated. If `renameFile` throws, `fileName` and the store keep the old name.